The lift-on-scroll behaviour's check for accepting vertical nested scrolls sits under a name that does not match CoordinatorLayout's nested-scroll callback. The layout never uses it, so the bar does not react to vertical scrolling. It should start tracking vertical nested scrolls as documented.

Right now `LiftOnScrollBehavior` declares a method called `A`. It is marked `@Override` and calls `super.A`. The name is unclear and does not match anything `CoordinatorLayout.Behavior` defines. As a result, either the build rejects the override, or `CoordinatorLayout` never calls it when a nested scroll starts. The logic inside is fine: it returns true when `axes` equals `ViewCompat.SCROLL_AXIS_VERTICAL` exactly, and otherwise defers to the superclass. I keep that logic and give the method the real callback name, `onStartNestedScroll`, with the super call renamed to match. I am not reworking the condition.

The equality check stays as it is, so a combined vertical-and-horizontal mask still falls through to the default answer. Other behaviours in the project use the same kind of unclear names for framework callbacks, for example `FabHideOnScrollBehaviour`, and are being renamed alongside this one. The remaining overrides in this class probably need the same look. A test should confirm that a vertical nested scroll from a child is accepted and that a horizontal one gets the superclass answer.